The protobuf-lite message classes for Wi-Fi networks, along with their sibling message classes, do not build against the protobuf-lite runtime the project uses. They call methods with unclear short names, pass a ByteBuffer to parse overloads the runtime may not offer, and handle memoized-initialization method kinds the runtime may not define. I want these classes to compile and behave like normal generated lite messages. Parsing from a ByteBuffer should work, creating a builder or one seeded from a prototype should work, and the usual serialization calls should use the runtime's real public API.

Right now the two message classes in WifiNetworks, ProtoAllWifiNetworks and ProtoWifiNetworks, have helpers that lean on runtime methods I can't match to the library API. Both parseFrom(ByteBuffer) overloads pass the buffer straight into GeneratedMessageLite.parseFrom. newBuilder() calls DEFAULT_INSTANCE.M1(), and newBuilder(prototype) calls DEFAULT_INSTANCE.j2(prototype). M1 and j2 are unclear names, and I don't expect the runtime to expose either of them. dynamicMethod also has case arms for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, returning a byte 1 and null. If the MethodToInvoke enum in our runtime lacks those constants, the switch won't compile.

I'll map each call to a public equivalent that keeps its meaning. For the ByteBuffer overloads, I wrap the buffer with ByteString.copyFrom(data) and use the ByteString parse path, with and without the extension registry. The other option is to hand-roll a CodedInputStream from the buffer. That repeats what the ByteString overload already does and is easier to get wrong. For builders, newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). The prototype form becomes toBuilder().mergeFrom(prototype), which gives the same result: a fresh builder holding the prototype's fields. I drop the two memoized cases so the switch uses only constants the runtime defines. In ProtoAllWifiNetworks, the comment about always reporting initialized stays above where those cases were. I may tidy it, but nothing depends on it.

There are a few edge cases. ByteString.copyFrom copies the buffer's remaining bytes, so parsing probably still starts at the buffer's current position. It probably also advances that position, and I should check whether any caller reuses the buffer afterwards. Copying costs one extra allocation per parse, which is fine for messages this small. With the memoized arms gone, a request for either kind would fall through to UnsupportedOperationException. I still need to confirm our runtime never asks dynamicMethod for them. These messages have no required fields, so isInitialized should stay true without them.

The same cleanup applies to the sibling classes. ProgramDescription needs writeEnum, writeMessage, computeEnumSize, computeMessageSize, readTag, readString and readBool. WifiSettings needs writeInt32, computeInt32Size, readInt32 and readString, plus its memoized cases dropped. NetworkAddress needs writeInt32 and computeInt32Size. Each of them also needs the same ByteBuffer and builder fixes. There are probably more classes with the same short-name calls, and I'll search for them.

Tests should build each WifiNetworks message, serialize it, and parse it back through both ByteBuffer overloads, including a buffer whose position is not zero. They should check that newBuilder(prototype).build() equals the prototype, that newBuilder() builds the default instance, and that isInitialized() returns true.